When the system recreates the home screen while a collection node is open (for example after a configuration change or process restore), the collection node screen comes back without its collection. It should reload the same collection and show its items again.

Today CollectionNodeFragment stores collectionId and contentType in fields, which only the two-argument constructor sets. When the system rebuilds the fragment it uses the no-argument constructor. That leaves collectionId at 0 and contentType null, so the request and the category match both use 0 and the wrong content, or nothing, shows up. The fix is to let the values survive recreation. The usual way is to put them in the fragment's arguments Bundle in the two-argument constructor and read them back in onCreateView. I'd rather do that than save them through onSaveInstanceState, because the system restores arguments automatically for a fragment it recreates. Other fragments that take constructor parameters probably have the same bug and still need a look.

The test opens "COLLEZIONI" from a logged-in home and waits until the node grid has one child. It then recreates the activity and waits for a CollectionNodeFragment whose adapter again holds exactly one entry, "Storie di mare". That pins down that the id survives recreation and drives the same request.